Several screens and helpers subscribe to event streams through small custom observer classes that each wrap an on-next callback and an on-error callback. In this fragment that class is `e92`; elsewhere the same job is done by `ConsumerSubscription` and `ConsumerObserver`. Their names are unclear, and it is hard to tell what they do on completion, on subscribe, or on disposal. Readers and maintainers should see the reactive library's standard lambda-based observer used everywhere, with explicit no-op completion and subscribe handlers. Subscription and disposal behaviour must stay the same.

In this fragment, each subscription in the view-creation path is built the same way. The code calls `e92` with an `IndexedLambda` that wraps a `MyDataListCallback` for values and another that wraps an `ErrorCallback` for errors. It subscribes the observer with `h(...)` and then adds it to `disposables`. This happens four times, for the security dashboard hub, sync results, sync status and foreground events. The fragment-change chain builds its terminal observer the same way with `ml1.l` as the error handler, and so does the database-damage subscription with a `DamageErrorCallback`. The file already imports `io.reactivex.internal.observers.LambdaObserver`, but the code never uses it to build these observers.

The problem is readability and consistency. The name `e92` is unclear, and so are its sibling classes in other files. A reader cannot tell from the call site what happens on completion or on subscribe. They have to open the class to learn whether it is really just a Disposable observer with two callbacks. `LambdaObserver` is the library's own type for this exact shape: it takes onNext, onError, onComplete and onSubscribe. Passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two makes the no-op behaviour visible in place. I believe that matches what a two-callback subscribe means in RxJava. I still need to confirm that `e92` does nothing extra, such as logging on completion or handling onSubscribe differently, before I call the swap behaviour-preserving.

I could keep `e92` and only rename it, or add a small factory that supplies the two empty handlers. A rename still leaves a project-specific class that duplicates a library type. A factory would bring back the same indirection I am trying to remove. Calling the four-argument constructor directly is verbose, but every call site then reads the same way in Kotlin and Java. Here that means the fragment itself, `SharedItemsFragment`, `ClipboardNotifier`, `DispatchTask`, `SpItemListFragment`, `A11yUiActivity` and `DataListFragment`.

There are several edge cases to check. `LambdaObserver` is a Disposable, so `disposables.a(...)` should accept it as before. The comment says every observer here goes into that collection and `d()` receives it, and that must stay true. The fragment observer is passed into `ow2(fragmentObserver, source2, 1)` inside a try block that rethrows subscription failures as a NullPointerException with the cause attached. I need to check that `ow2`'s parameter type accepts a `LambdaObserver`. The same applies to whatever receives the returned fragment and damage observers. Kotlin type inference for the generic `LambdaObserver` also needs care. `SpItemListFragment.observeItems` has to declare `LambdaObserver<Any?>` as its return type. Here the observers are local vals passed to `h`, `disposables` or `ow2`, or returned, so inference probably suffices.

Besides adding the `Functions` import here, each other file needs its imports adjusted. In `A11yUiActivity`, the `responseSubscription` field changes type from `ConsumerSubscription`. Once the old observer classes have no remaining callers, they can probably be deleted, but I will search the project before removing them.

A test should pin down four things for each rebuilt observer. Values reach the right callback index. Errors reach the matching error callback, not the value path. Completion is a silent no-op. Disposing the `disposables` collection disposes every observer registered in the view-creation path, so no callback fires after teardown. The fragment observer also needs a check that a subscription failure in `ow2` still surfaces as a NullPointerException carrying the original cause.